On the fill-colour screen, touching the drawing hides the sample picture but the screen still treats it as showing, so the next tap on the show-picture control probably does the wrong thing. Loading a picture also leaves its asset stream open. Both should behave cleanly.

In the touch listener on mDrawView, seeImage is set INVISIBLE, but the isImageVisible flag is left alone. The flag is probably what the show-picture toggle reads, so after a touch it still says "visible" and the first press likely hides an already hidden view instead of showing it. I'll set isImageVisible to false right where the view is hidden, so the flag and the view change together. I'll still check the other places that read or write isImageVisible.

In setImage, the stream is handed to BitmapFactory.decodeStream and never closed. I'll close it straight after decoding, guarding against null because opening can fail and only print the error, and catching IOException the same way. QuizActivity gets the same cleanup. A test should touch the pad, then press show-picture once and expect the sample image to be visible.